Several fragments bind their view model to the layout with a hard-coded numeric binding id (22, and 5 for list items). These ids shift whenever a binding variable is added or renamed, so the view model can silently go unbound. Bindings should be looked up by variable name.

In OptimizationLastDetailsFragment, onCreateView sets the lifecycle owner and then calls binding.setVariable(22, optimizationViewModel). It throws if that returns false. The 22 is only explained by a comment. The data binding compiler assigns these ids, and they probably depend on the full set of variable names in the module. So any new variable can renumber them. Then 22 either points at the wrong variable or at none, and the error message about 'viewModel' becomes misleading. The same literal appears in the toolbar fragments, SplashFragment, FavoriteFragment, TwoActionFragment, NutritionalInfoDialogFragment, BaseToolbarFragment.viewModelId and the bindViewModel helper defaults. There is also a 5 in BaseRecyclerViewListAdapter.getItemResId.

I could move 22 into one shared constant. That would still break when the ids shift. Instead I'm importing the generated de.melsavik.app.BR class and using BR.viewModel (and BR.item), which the compiler keeps correct. In this file, the existing false-check and exception stay. The stale comment goes. A test should inflate the layout and check that setVariable with BR.viewModel returns true.